The auction popup code uses throwaway local names that hide what each widget is for. Examples are `topups2` for the label that shows the previous bid, and `c1`/`c2` for the two bordered containers that hold the lost-gift and won-gift scrollers. A reader has to trace each one back to its construction to see which is which, and that makes layout edits error-prone. Rename these locals to say what they hold. Behaviour, layout and appearance must stay exactly the same.

In the bid row, the scene builds two `LabelledTable`s inside a right-aligned table. The first is `topups`, which shows `bidItem.current_bid` and is coloured red. The second is `topups2`, which shows `previous_bid.reveal()`, and both carry the currency icon. Further down, the claim view wraps `lostGiftScroller` and `wonGiftScroller` in `Container`s named `c1` and `c2`. Each gets the shared nine-patch background and a padding of 15, and they are added under the "Lost Bids" and "Won Bids" labels. The names say nothing about their roles. The two containers in particular look interchangeable, even though swapping them would show lost gifts under the wrong heading.

I'll rename `topups2` to `previousBidLabel`, `c1` to `lostContainer` and `c2` to `wonContainer`, and update each use. I'm leaving `topups` alone for now. It is still a vague name, but renaming it is a separate step, and keeping this change small makes review trivial. I'm also keeping the raw `Container` type rather than adding generics, because changing types goes beyond a rename. The same kind of cleanup is going on in other scenes, so the naming style should match theirs: say what the thing holds.

Each variable is local to its method, so nothing outside the file can refer to it. The only risk is a missed occurrence, and the compiler would catch that. I also need to check that no new name shadows an existing field or local in these methods. There is no new behaviour to test. A quick visual check is enough: the previous bid still appears under the red current bid, and lost gifts still sit under "Lost Bids" with won gifts under "Won Bids", each with the same border and padding.